The test asserting that the external phone service is no longer running checks for absence with an equality assertion against null. On failure that reads poorly and hides intent. The null check should be expressed directly, so the assertion states its purpose and reports clearly.

In ExternalWeatherTest, after the scheduled alarms are checked for the ALARM_UPDATE_WEATHER action, the test compares null with ShadowDeviceContextImpl.getRunningService for the ExternalPhoneService component using assertEquals. This passes or fails correctly. It is still the indirect form, though: a reader has to notice the literal null argument to see that the check is for absence. JUnit's assertNull says the same thing in one call and names the intent. Since the class already imports assertEquals, assertNotNull and assertTrue statically, I add a static import of assertNull beside them and switch the call.

Behaviour does not change. The assertion still fails exactly when a running service record exists for that component. No other expectation in this test needs touching.

In the same cleanup, NotificationsTest stops keeping the activity it builds from the tap intent. That assertNotNull on the activity was not checking anything useful. The dialog's city-name assertion stays.